The word-search selection check recomputes the direction step with Integer.signum twice per cell, once in the loop that reads the letters and once in the loop that marks found cells. This makes the code noisy and harder to follow. Tidy it up without changing which cells are read or marked.

The method works out the selection length as the larger of the absolute row and column deltas plus one. It then walks the grid twice: first to build the candidate word from grid, then to set foundCells once the word is both in words and newly added to found. Both walks compute the cell as fromRow plus Integer.signum(dRow) times i, and the same for the column. So the sign is recomputed on every iteration, and the two index expressions are long enough that it is hard to see they address the same cells.

I'll compute stepRow and stepCol once, right after length, and use them in both loops. This is purely a refactor. The values are identical because dRow and dCol don't change inside the method, so straight, diagonal and reversed selections behave exactly as before. The existing early return before this section and the duplicate-word guard stay untouched. A test should confirm that finding a word forwards, backwards and diagonally still returns it, that it marks exactly the expected foundCells, and that selecting it again returns null.